The reader classes each implement the shared teardown method under a different name: some use close(), some release(), and one uses dispose(). Callers and the common interface need one consistent name for tearing down a reader. Without it, shutdown code cannot treat all readers alike, and the naming is confusing.

LccDeviceReader implements the shared teardown hook as close(). That method sets the static instance, dataReader and the read condition to null. The class javadoc for instance and the comment on read() both refer to close(). The other readers split between close(), release() and, in TempRemoteInStatusReader, dispose(). Every override carries @Override, so the shared interface, probably ReadConditionSource, has to declare the single agreed name, deleteReader(). Then each implementation and each caller in the shutdown path has to move to it together. The name also fits the readers such as DispTempStatusReader that really delete the DDS data reader.

I am not changing any behaviour here. The method still only drops references, and read() must still not be called afterwards because dataReader becomes null. I am updating the two comments that mention close() so they do not go stale. Any remaining callers of the old names still need a search before this compiles. The main check is that the project compiles and that shutdown calls deleteReader() on every reader. A test could also confirm that instance is null after the call.